The profiler view's label provider leaks SWT images. When an element has no known image key, its icon comes from the element's workbench adapter, and a brand-new image is made on every label refresh and never freed. In a long session this steadily uses up graphics handles. Icons should be reused across refreshes and released when the label provider goes away.

In getImage, when getImageKey finds no key, the code asks the element's IWorkbenchAdapter for an ImageDescriptor and returns descriptor.createImage(). Nothing owns that Image. The viewer doesn't dispose images handed to it, and ProfilerPresentation has no dispose override. So every repaint or refresh of such an element allocates a new OS image that is never released. Images with a key go through ProfilerImages.getImage, which probably manages them itself, so only the adapter path needs fixing.

My fix is to cache the created images in a map keyed by the descriptor, so each descriptor yields one Image that is reused on later calls. Then I override dispose to dispose every cached image, clear the map, and call super.dispose(). Keying on the descriptor only helps if adapters return equal or identical descriptors each time. I think that's normal, since descriptors usually come from a registry, but I should check. createImage can return null, so I only store non-null results. A test should call getImage twice for the same adapter element and assert it gets the same instance, then assert that instance is disposed after dispose().